The coroutine body classes, WalletConnectCoroutine among them, declare their continuation parameters and casts with the unclear type name `l8.d_2` instead of the standard Kotlin `Continuation`. That hides what these parameters are and how they relate to the coroutine base class. They should use `kotlin.coroutines.Continuation`, so the coroutine plumbing reads plainly and type-checks against the standard API.

WalletConnectCoroutine extends `m8.i_2` with arity 2 and a completion, and implements `v8.d_2`. Its constructor parameter, the signature of `create`, and the casts in both `create` and `i` all use `l8.d_2`. `create` builds a fresh instance with a cast completion, and `i` casts its second argument before calling `invokeSuspend`. The name `l8.d_2` is unclear. Its role is plainly the continuation, so I am replacing it with `kotlin.coroutines.Continuation`: `Continuation<Any?>?` for the constructor, `Continuation<*>` in and `Continuation<Any?>` out for `create`, and `Continuation<*>` for the cast in `i`. That also needs an import of `kotlin.coroutines.Continuation`.

I am leaving `m8.i_2`, `v8.d_2` and `kotlinx.coroutines.A_2` alone for now. Renaming them is a separate step, and mixing it in would widen the risk. The same substitution has to happen in the sibling coroutine classes, FanOwnedItemsCoroutine, ScrollToPageSuspend and CopyToClipboardAction, and probably in others. Whether `m8.i_2`'s constructor and `create` override accept the standard `Continuation` still needs a check, or `create` will not override. A compile of the module plus a test that launches one of these bodies and sees it finish would pin this down.